The settings screen's setup code, along with the first-run setup and main screens, still casts every `findViewById` result to `EditText`, `TextView` or `Button`. The build tooling flags these casts as redundant, which adds noise to the warnings and makes the view lookups harder to read. I want those lookups tidied so the warnings go away and the code reads cleanly. The three screens should stay consistent with each other. Nothing should change for users: the same fields, buttons and mode-dependent visibility should behave exactly as they do today.

In `SetActivity`'s setup, each view reference is fetched with `findViewById` and cast explicitly. That covers the `EditText` fields (`etHome`, `etVisitor`, `etTimer`, `etTimerExtra`, `etTimeout`), the `TextView` labels (`tvTeamName`, `tvTimer`, `tvTimerExtra`, `tvTimeoutTitle`, `tvTimeoutSec`) and the local `btnOK` and `btnDef` buttons. `findViewById` is generic on the SDK and AppCompat versions this project probably compiles against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is what the lint warnings are about. I still need to confirm that the compile SDK is high enough for the generic signature.

My fix is simply to drop the casts and let inference use the declared field or local type. I could suppress the inspection instead, but that hides the noise without making the code any clearer. Switching to view binding would mean changing the layouts, which is far more than this needs. `FirstSetActivity` and `MainActivity` use the same casting pattern. I'll change them at the same time so the three screens stay consistent and the warning disappears project-wide, not in just one file. I'll leave everything else in the method untouched: the `Utils.LoadKey` mode handling, the OK and defaults click listeners, and the ad loading.

Runtime behaviour shouldn't change. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same spot as before. Because the target types are exactly the ones the old casts named, no types get looser. A test only needs to show that the project builds without the redundant-cast warnings, and that each of the three screens still inflates and wires its fields and buttons. A quick launch of each screen in each mode, with OK and Default presses on the settings screens, should be enough.